The sign-in screen still calls its endpoints through the old SeldetixApi class: startup config, daily sign value, sign status, daily sign and monthly sign info. Other screens, such as the resource page and the settings page, are moving onto one shared network entry point, NetApi. The sign-in screen needs to call the same endpoints through NetApi so the app has a single network facade. Nothing about what the screen shows or does should change. If this screen is left behind, the old API class cannot be retired.

In SignInFragment, every network call goes through static methods on SeldetixApi, one per loader. getAppStartupConfig runs behind the "more" text, then a successful result opens a web page via PageNavigator. getDailySignValue fills the tomorrow-integration label. checkUserSignStatus drives the sign type. dailySign builds the sign dialog on success. getMonthlySignInfo reads the month's sign dates for the calendar. The behaviour is fine. The problem is that the fragment depends on a class the rest of the app is leaving. In the related screens, AppApi and SeldetixApi calls are being pointed at NetApi, so this fragment would be the odd one out.

The smallest fix is to change the import and the class qualifier at each call site. I keep the loaders, arguments, callback types (ApiCallback and ApiRequest.ResponseCallback) and callback bodies as they are. I don't plan to wrap the calls in a local helper or move them into a presenter. Neither helps the goal, and the other fragments are being updated the same simple way. This relies on NetApi exposing methods with exactly these names and signatures. For this screen I expect a straight rename. Elsewhere one method does change name: getBankList becomes getPayWayList in the invest screen. So each of the five methods here still needs a check against NetApi before I rely on it.

There are no new edge cases, since the callback logic stays the same. The comment about a null sign-status reply leaving the point labels empty still holds as long as NetApi passes responses through unchanged. Still to do: confirm that no other SeldetixApi import is left in this file, and that the project compiles once SeldetixApi references are gone in the files I haven't touched. A useful test opens the sign-in screen and checks that each request reaches the same endpoint with the same year and month parameters. It should also check that the integration label and the monthly calendar fill in as before.